Several classes hold a value in a local variable only to return it or call one method on it on the very next line. NewThreadActivity does this when it starts a NewThreadAsyncTask and when it builds a GridViewAdapter. This clutter makes the code harder to read. Return or use these values directly, with no change in behaviour.

In NewThreadActivity's click handler, the non-empty branch makes a NewThreadAsyncTask, keeps it in mNewThreadAsyncTask, and calls execute() right after. The name reads like a field but is only a local, and nothing else uses it. getGridViewAdapter likewise builds a GridViewAdapter into l_GridViewAdapter and returns it on the next line. Both temporaries add nothing. Inlining them to new NewThreadAsyncTask().execute() and a direct return does the same work in the same order and keeps the same arguments.

The same pattern appears elsewhere, and I'm cleaning it up in those places too. LoginActivity's LoginTask and SmsTask calls and their doInBackground returns, RecordFragment's adapter, TXYApplication's getters, MainActivity's weatherJson alias, and the Boolean in PersonInfoActivity all get the same treatment. Testing the getBoolean call directly in the if condition behaves the same, because the old if condition unboxed that Boolean anyway. There is no new behaviour to test. The existing flows for posting and for the grid popup should act just as before.